WindowActivity no longer builds against the reworked application and settings APIs. Its call-invite handler still clears the invite message-box flags and starts calls through method names that do not match what the application and AppSettings now provide. Accepting a voice or video invite from this window must compile and behave as before.

In the invite handler, once PushIntentService.getPluginActivityCount2() returns 0, WindowActivity clears "videoInviteMsgBox" and "voiceInviteMsgBox" with AppSettings.setBoolean. It then calls YYApplication.startInvite, using one overload for voice (…, -1, 1, noPwdState, …) and one for video (…, -1, false, 0, 1, …). The settings accessors and the application entry points are being renamed across the project. WindowTopActivity gets the identical edit: putBoolean, plus separate startVoiceInvite and startVideoInvite. I follow that naming so both invite windows stay aligned.

Only the names change. The keys, the isVoiceChat branch, and every argument stay the same, so no behaviour changes. I still need to confirm that the new YYApplication exposes startVoiceInvite and startVideoInvite with exactly these parameter lists. I also need to check that AppSettings in com.app.util.prefs has putBoolean and getInviteState, and that this file's imports point to the moved packages. A useful test would drive the handler with both a voice invite and a video invite when no plugin activity is running. It should assert that both flags are false afterwards and that the matching start method receives the same arguments as before.